In ExtendFastImageSearcher's duplicate grouping loop, each document's feature bytes are loaded by calling doc.getBinaryValue(fieldName) three times, once each for the bytes, the offset and the length. This is wasteful and hard to read. Fetch the binary value once per document and keep grouping results unchanged.

In the grouping loop, for every document not yet grouped, the code gets a fresh GlobalFeature from extractorItem. It then passes the bytes, offset and length to setByteArrayRepresentation, and each of the three comes from its own doc.getBinaryValue(fieldName) call. Each call probably scans the document's fields again. Reading one stored value three times also assumes the three results always agree, which is needless. I'll store the result once in a local Lucene BytesRef and read all three parts from it. That needs an import of org.apache.lucene.util.BytesRef. I could instead add a helper that takes a Document and returns the feature, but one local variable is the smallest change.

One edge case: if the field is missing, getBinaryValue returns null. The current code already fails there with a NullPointerException, and so will the new code, so behaviour does not change. The MyGroupEntity and EntityMapper work that drops mediaType is a separate change. A test should check that duplicate groups from this searcher contain the same ImageIdentifier values as before.